The hunting regulations screen's view model exposes its regulations list as a list of untyped values. Anything that reads it has to cast each element, and a wrong element type is only caught when that cast fails at runtime. The list should be typed to the regulations response items the screen actually shows.

In HuntingRegulationsViewModel, `regulations` is a `MutableLiveData<List<Any>?>` that starts as null. It sits next to `loading`, `selected`, `detail` and a `MultiTypeListAdapter` helper. Because the element type is `Any`, every observer or binding has to cast each item to the real model. Nothing stops code from posting the wrong kind of list, and the mistake only shows up as a runtime failure. I want to narrow the type to `List<HuntingRegulationsResponseItem>?` from the models package, with the same nullable wrapper and the same null initial value.

I am tightening the declared type instead of adding a second typed field or casting at each read site. That keeps a single source of truth, and the compiler then points at every setter and observer that disagrees. Those probably include wherever the API response is posted and wherever the adapter consumes the list, and each still needs a look. `detail` stays `Any?` for now.

A test should post a list of response items and observe the same typed list back. It should also confirm the value starts as null.